Today the tests only check that every key in the language table has a label that differs from the key. Nothing checks that the screens themselves display those labels once a user switches language. A screen with a hard-coded English caption, or one that never reads the chosen language, would still pass. We want a test that picks Traditional Chinese the way a user does, in the settings screen. It should then open the main screen, account, portfolio cash view, new order, confirmed order detail and IPO screens, and confirm each visible caption is the translated label. The language must always be restored afterwards.

The existing language test in AccountJobTest walks the label keys, switches LanguageManager between languages, and asserts that getLabel(key) never just returns the key. A finally block puts the language back to "en_US". That proves the table is complete, but it never looks at a rendered screen. So a layout that keeps an English string, or an activity that reads its captions before the language changes, would go unnoticed. The gap sits between the table and what the user actually sees.

I want the language chosen through the real UI rather than by calling changeLanguage directly. So I build SettingsActivity with Robolectric and click layout_zh_tw. Then I assert that getCurrentLanguageID() is "zh_TW" before going further, which also covers the settings click itself. Everything after that runs inside a try with the same finally that restores "en_US". Otherwise a failure would leak Chinese into the other tests in the class.

To check a screen, I idle the main looper so any posted layout or text updates land. Then I walk the window's decor view recursively and gather the text of every TextView. The walk recurses only into ViewGroups, and Button and similar widgets are TextViews, so they are caught too. For each key I fetch the label in the current language. I assert the label differs from the key, so a missing translation can't pass by accident. Then I assert the collected texts contain that label. The failure message includes the key, the caption and the full list of shown texts, which makes a mismatch easy to diagnose. I match exact strings rather than substrings. Where a screen builds a caption with a suffix or a value, the key I pick must be one that is shown alone. I'll have to choose keys per screen with that in mind.

For screens I reuse what the class and OrdersJobTest already offer: open(account, arg, ActivityClass), settle(), and OrdersJobTest.confirmed(...). The confirmed helper probably returns the order detail activity. Each screen also needs its own setup. The portfolio only shows ledger and settled balances after btnCash is clicked and the result settles. The IPO screen needs an account and an IPO code ("100019", "E2601"). MainActivity needs to be built directly, and I check only label_stock_search there. The order screen keys cover quote fields, order inputs and buying power. The confirmed order covers the id, quantities, average price, net amount, channel and last update.

One edge case is the confirmed order list. "CHANNEL_" is a key whose exact rendering I'm less sure about. If the screen composes it with a channel suffix, the exact match will fail, so I'll confirm it displays the bare label. Also, label_price, label_qty and label_order_type appear on two screens. That is fine, since each screen is checked on its own.

The new imports are Activity, Looper, ViewGroup, ArrayList, List and Robolectric, plus the activity classes from ui, ui.adm and ui.order. shadowOf is presumably already imported statically, and I should verify that. No production code needs changing unless the test exposes a screen that ignores the chosen language, which is exactly what it is meant to catch.